The generated data binding classes, including the left-menu binding, call the ViewDataBinding base class through single-letter names. Examples are a(...) for mapping bindings, b(root), f(), d(), c(layoutHeader), and an a(int, Object, int) override. The comments copy these names too. The code is hard to read and review, and it does not line up with the descriptive method names of the androidx data binding library. The binding classes should use the library's real method names, and their comments should match. Behaviour must stay exactly the same.

Right now the left-menu binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with b(root). After setting mDirtyFlags to 0x1 in invalidateAll, it calls f(). It overrides d() to clear the flags and a(int, Object, int) to report no field changes. The comments say hasPendingBindings stays true "until d()", which tells a reader nothing. Each single-letter name matches a descriptive method of the androidx ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and executeBindingsOn. So I'll rename each call and override to its library name.

Renaming only this file is not enough. The overrides must match the base-class signatures exactly, or @Override will fail to compile. The same letters show up in sibling binding classes such as TActivityEventsBindingImpl, TActivityChangePasswordBindingImpl and FragmentAttendanceBindingImpl, so those need the same renames. That includes ViewDataBinding.c(layoutHeader) becoming executeBindingsOn(layoutHeader). Comments that point at d() or a() should name the new methods as well. Other generated bindings probably follow the same pattern, and I still need to look through the project for any left over.

None of the logic changes. The slot count of 5, the dirty-flag values, the locking in executeBindings, and onFieldChange returning false for the left menu all stay as they are. The main check is that the project compiles against the androidx library. A test should inflate the left menu layout and confirm that the four mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.